Several helper names in the client no longer say what they do, and that misleads anyone reading the reset code. The camera-spline routine is called on the tile scene as "smoothing", and the shared handle/curve cache is filed under a generic second model cache. The names should be fixed across the codebase so that callers like the client reset task read correctly. Behaviour must not change.

In this file the reset paths write the path, curve, plane and camera counter fields. Then they call TileScene.updateCameraSmoothing with the usual opaque integer argument, and only after that set client.pendingReset. The player-removal loop calls beginMove on the node's handle, hands it back through ModelCache2.sharedCache.remove, and then nulls node.handle. The code itself is fine. The trouble is that the owners and method names are misleading. The camera routine recomputes the camera from a spline, and it belongs with the scene region code next to the plain updateCamera. The "shared model cache" is really the object that owns curves and handles. That object spawns, moves, removes, animates and flushes them.

So I am doing a pure rename: SceneRegion.updateCameraFromSpline and IndexedCache.curveOwner. Arguments, the (byte) 47 tag and the order of statements stay exactly as they are. pendingReset must still be raised last, and the handle must still be nulled after removal. Every other caller has to move too: the client session path, ValueStore, ScriptHandler, ActionHandler, ConditionalLayer and ResourceLoadTask. Otherwise the build breaks. No behavioural test is needed beyond compiling, plus probably a run of the existing reset and handle-removal tests to confirm nothing shifted.